Registration lacks a check that a country picked from the phone-code list, rather than the default +232, is combined correctly with the typed number. A local number such as 07911123 should keep its leading zero, giving 4407911123, and registering off the Belrotro network should still ask the user to connect.

The non-default case is what I trust least to stay covered. The code view starts at +232, and tapping it opens a dialog list. I want a test that picks the item at position 1, expects the code view to read +44, fills passwords "secret1" twice and the number "07911123", then taps joinFree. It should assert that register.phone is exactly "4407911123", with the code digits and no plus sign in front of the untouched local number, zero included. A later tidy-up that trims a trunk zero, or one that keeps the plus, would change user accounts quietly. Only a test fixed on one full string will catch that.

I run it on a Wi-Fi network called "Cafe", not Belrotro. That way the test needs no stub server and still pins the "Please connect to Belrotro Wi-Fi" message. It also shows the number is probably put together before the network check. I reuse the existing helpers: onWifi, open, tap, dialog, fill and message. Separately, a sibling test file no longer uses TextView, so I drop that unused import.